The loop that parses the ranking response into `Rank` objects uses vague local names (`arStr1`, `temp`). Anyone reading or maintaining the leaderboard parsing has to work out what each variable holds. The locals should have descriptive names, and parsing behaviour must not change.

The code checks that the result isn't empty. It trims `result` and splits it on newlines into `arStr1`. Each entry is split on commas into `temp`. The first six pieces go into a new `Rank` together with the position `i+1`, stored in `arrayRank`. The logic is fine, but the names hide the structure: one array is the response's lines, the other is the fields of one line. I want to rename them `lines` and `fields` so the loop reads as the line-and-field format it really parses.

This is purely a rename. The split characters, the trim, the loop bound `len`, the field indices 0 through 5 and the rank numbering all stay exactly as they are. No other code refers to these locals, so nothing else needs updating. A test should feed a known multi-line, comma-separated response and confirm that the resulting `Rank` entries and their positions match what the current code produces.